Several Robolectric test files in the preview app import classes they never use, such as Bitmap, Canvas, TextView, ShadowToast and File in the Account tab test. The unused imports clutter the files and trigger lint and compiler warnings. They should be cleaned out with no change to test behaviour.

The Account tab test still imports android.graphics.Bitmap, android.graphics.Canvas, android.widget.TextView, org.robolectric.shadows.ShadowToast and java.io.File. Its test bodies probably used these once, for screenshots or for checking toasts, and no longer do. The sibling test files carry the same kind of leftovers. One still imports android.view.View and TextView. The store browsing test still imports Intent, TextView, Robolectric and Shadows.shadowOf, and it also has a stray blank line after its @Before method. Kotlin reports unused imports as warnings, so they add noise and hide real warnings.

I will delete only the imports that nothing references and keep everything still in use, such as View, EditText, RecyclerView and shadowOf in the Account test. Before I drop each import, I should search the file for the simple name, because an extension or a name used only in a KDoc reference would break if its import goes. No new test is needed. The existing tests should compile cleanly and pass unchanged, and that proves nothing real was removed.